The Moshi adapter factory imports JsonAdapter, Moshi, Types and Intrinsics from short, unclear packages (t5, w) rather than the real Moshi and Kotlin runtime packages. It needs to resolve against the actual libraries so the module compiles and links consistently with the rest of the codebase.

This factory maps each listed request, response and model class to its adapter. It currently imports JsonAdapter, Moshi and Types from t5, and Intrinsics from w. These package names are unclear. They don't match the libraries the project depends on, which are Moshi under com.squareup.moshi and the Kotlin runtime under kotlin.jvm.internal. The sibling adapters are being moved onto those same real packages. So if this factory keeps its old imports, it would hand out adapters whose types don't line up with what Moshi expects.

The fix is to point only the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics and leave the factory's logic untouched. The call sites should stay source-compatible as long as the real classes expose the methods being used, and that needs a check wherever the factory calls Types or Intrinsics methods. I'm not adding shims or aliases for the old packages, because that would preserve the inconsistency.

A test should build a Moshi instance with this factory and confirm that each mapped class round-trips through its adapter.